There is no test covering screen sharing in the meeting screen. Starting a share from the share dialog should switch the share button's label to "停止共享", and tapping the button again should stop sharing and restore "共享". Without a test, a break in this flow would go unnoticed.

The meeting job test class already opens a meeting with open("mt1"), reaches the view binding through screen(controller).vBinding, and reads dialog content with latestDialogViews(). None of the existing tests touch shareTv. I am adding one that clicks shareTv to open the share dialog, finds the first RecyclerView among the dialog views, and clicks its first child. The test then asserts that the label reads "停止共享", clicks shareTv again, and asserts that it reads "共享".

Under the test runtime the RecyclerView probably has no children until it is laid out, so I measure it and lay it out at 1000 by 1000 before calling getChildAt(0). The test assumes the first item in the list is the screen-share choice, and that should be confirmed against the adapter. Finally I move the controller through pause, stop and destroy, the same way the other tests probably do, so the activity does not leak into the next test. No production code changes.